In the play list screen, the local holding the track list passed in through the intent is named mMusic. That name uses the member-field prefix, so it reads as a field when it is really a local variable. The list's name should say what it holds, and the naming should match the other player screens, which are being tidied the same way.

In onCreate, PlayListActivity reads "k_list" from the intent into a local ArrayList<HabitMusic> named mMusic. It hands that list to the PlayListAdapter and later uses it for the title through mMusic.size(). Fields in this class also use the m prefix, for example mPage and mAdapter, so a reader can easily take this local for a field. The sibling PlayMainActivity is getting similar cleanups: mFg becomes mFlags, and the raw command numbers give way to named commands. This screen should follow the same naming.

I will rename the local to musicList and update both places that use it. This is purely a rename. Behaviour stays the same: the same intent extras, the same adapter input, the same setSelection(idx) and the same title argument. I will also check the rest of the file to make sure no other use of the old name remains, so it still compiles. No new test is needed. The existing flow of opening the list and checking its title and scroll position covers it.